After reading a story opened from the blank-story list and coming back, the app can crash if the list was refreshed in the meantime and now has fewer items. Returning from an article should never crash, and the read mark should still apply when the item exists.

When an ArticleReadEvent arrives, StoryBlankFragment takes openedPosition, the index of the last story opened from this list. It gets that entry from adapter.getmDataList(), marks it read and calls notifyItemChanged. The index is remembered from when the story was opened, but a refresh can replace the data list while the article is open. If the new list is shorter, get(openedPosition) throws an index-out-of-bounds exception. StoryFollowFragment has the same handler with the same flaw, so I fix both the same way.

The smallest fix is to check openedPosition against the current list size and skip the update when it is out of range. Finding the story by identity would be more exact, because an index that is still in range after a refresh may now point at a different story. That needs a stable ID, which probably deserves its own look. A test should shorten the list below openedPosition, post the event, and check that nothing crashes. It should also check that an in-range position is still marked read and refreshed.